The playlist activities (live TV and movies) use misleading names for their paging state. The flag that tracks whether the grid adapter exists and the one that tracks an in-flight page request are named `isReady` and `isLoaded`. The category field, `categoryId`, actually holds a category name. The fetch method, `fetchPlaylists`, loads grid items, not playlists. These names should say what the state means so the paging and reset logic can be read correctly.

Today the select runnable for live TV handles a category switch. It clears `items`, resets `loading`, `isLoaded` and `isReady` to FALSE, sets `page` to 1, and then goes either through the DialogHolder with callback action 1 or straight to `fetchPlaylists`. The load callbacks show what these really mean. `isReady` gates whether a new adapter is built and attached, and it becomes TRUE once one exists. `isLoaded` is cleared on the paging path once a response arrives. `categoryId` is always assigned from `CategoryItem.name`. `fetchPlaylists` starts a `CategoryPageTask` for items in the current page and category. The names invite misreading, for example treating `isLoaded` as "finished" when it really means "a request is in progress".

I'm renaming without changing behaviour: `hasAdapter`, `isPageLoading`, `categoryName` and `loadItems`. The fields are public and touched from the callbacks and runnables of both activities, so every reference has to change together, and the comments that mention the old names need updating too. Any use I miss breaks compilation, which works as the check. A test should confirm that a category switch still resets paging and rebuilds the adapter on the first page.